The sound-list adapter, its view holders and related handlers each use their own callback interfaces, `Consumer` and `PairCallback`, for clicks and long-presses. Kotlin lambdas passed to them do not fit directly. The callbacks should use the standard Kotlin function types throughout, so callers can pass lambdas without adapters.

Today `SoundsAdapter` keeps `clickCode` and `addNewClick` as `Consumer` and `longClick` as `PairCallback`. It fills them from its `CustomSoundCallback` and `SoundLongClickHandler` arguments and hands them on to `SoundViewHolder`. Those holders, along with `LockedSoundViewHolder`, `PlayerViewHolder` and `FunctionClickListener`, all declare the same types. So the whole chain has to move to `kotlin.jvm.functions.Function1` and `Function2` together. Changing only one class would leave the field types unable to pass to the next constructor.

The callback classes need their supertypes changed as well. `SoundLongClickHandler` should extend `Function2`. `PlayerVolumeHandler`, `SplashObserver` and `MainActivityHandler` should move from `LambdaBase` to `kotlin.jvm.internal.Lambda` and implement `Function1`. `CustomSoundCallback` and the holders' anonymous listeners probably need the same treatment; I still need to check that. The `invoke(Object)` signature should carry over unchanged. A test should confirm that a click on a sound item and a long-press still reach the same handler with the same position and item.